With the light theme on, the event detail screen's toolbar stays dark and its title correctly reads light, but its back arrow probably comes out dark and hard to see. The arrow should be white like the title so the way back stays visible.

The event detail test already covers the light theme. Module text is dark, the odds label reads dark, and the "Premier League" title in the event toolbar reads light because the bar stays dark. Nothing checks the navigation icon, though. It is probably a DrawerArrowDrawable, and that drawable takes its colour from the theme of the context it is created with. If that context carries the light theme and not the activity's own, the arrow is painted dark on the dark bar. I would rather create the arrow with the activity's context, so it picks up the same colours as the toolbar's title, than hardcode white or lay a colour filter over it. A filter would also leave the drawable's own colour unchanged. Where the arrow is created still needs a look.

The test should check the arrow's real colour, not just a rough luminance. I will add it next to the title check: cast the toolbar's navigation icon to DrawerArrowDrawable and assert that its getColor() equals Color.WHITE. The cast also fixes the icon's type. If the icon ever stops being a DrawerArrowDrawable, the test fails at the cast rather than passing without checking anything.